The library's test suite has no coverage for the helper that opens a URI in another app. That helper should launch a view intent only when some installed app can handle the address, and quietly do nothing otherwise, so a link tap cannot crash on a device with no suitable app. Without a test, a change to that helper could silently drop the check. I want a test proving nothing starts when no app resolves the URI, and the right URI is started once one does.

Utils.openURI in net.robotmedia.sp is meant to build an ACTION_VIEW intent for a string URI and start it only when the package manager resolves a handler. No other code file changes alongside this test, so the helper probably already does this; I still need to confirm that it queries the package manager rather than catching an exception, because the test depends on resolution.

I want a Robolectric test in the existing test class, which already runs under RobolectricTestRunner. I build a real Activity with Robolectric.buildActivity(...).setup().get(), since openURI needs a Context that can start activities and Robolectric records started intents on the shadow activity. On a fresh shadow package manager nothing resolves, so calling openURI and then reading getNextStartedActivity should give null. Then I register a ResolveInfo with a populated activityInfo (package and class name, or the resolver may ignore it) for an ACTION_VIEW intent on the same URI through the shadow package manager's addResolveInfoForIntent, call openURI again, and check that the started intent carries the same data URI.

I compare only the data rather than the whole intent, because the helper may add flags such as a new-task flag and I don't want the test coupled to that. The test needs new imports for Activity, Intent, ResolveInfo, Uri, Robolectric and Utils; shadowOf, assertNull and assertEquals are probably already statically imported by the class, which I should check.